The codebase keeps two collection helper classes with overlapping behaviour. There is a local ListUtils, and there is the shared CollectionUtils in com.huawei.reader.utils.base. Call sites use them interchangeably for empty checks, null-safe lists, sub-lists and element lookup. The play-history manager, the favorites screen, the album download manager, the chapter purchase screen and the download-history adapter should all rely on the shared CollectionUtils. A single helper means one set of null and empty semantics to reason about. It also removes the duplicate ListUtils dependency. Behaviour must not change.

In this manager, ListUtils guards several paths. The constructor leaves mDao null when the DaoSession map from DaoSessionManager is empty. The trim step deletes everything from index 100 onward only when the ordered history list is non-empty and has more than 100 entries. The bulk delete and bulk insert tasks iterate mList only when it is non-empty. Another task returns null early when the list is empty. All of these are plain isEmpty or isNotEmpty calls, so each one maps directly onto the same-named method in CollectionUtils.

The need is consolidation. Two utility classes answer the same questions. Keeping ListUtils around invites drift in how null is treated. I am choosing a straight swap of import and call name over adding wrappers or inlining `list == null || list.isEmpty()`. A swap keeps every guard readable, and it matches what I am doing in the other callers too. Those include PersonFavoriteActivity, AlbumDBManager, PurchaseOtherChapterActivity and DownloadHistoryAdapter, which also use getNonNullList, getListElement and getSubList.

The main risk is semantic. CollectionUtils.isEmpty has to accept a Map, because sessionMap is a Map<String, DaoSession>. It also has to treat null as empty, exactly as ListUtils did. I still need to confirm both overloads exist and behave that way. The same check applies to getSubList(albums, 0, 9/10), getListElement with an out-of-range position, and getNonNullList with a null argument. If any of these differs, for example by throwing where the old helper returned null, the adapter and purchase screen would change behaviour. The 100-row trim depends only on the emptiness check plus the explicit size comparison, so it is unaffected as long as isEmpty matches.

Beyond the files named here, other callers of ListUtils probably exist. I should search the project so none is left on the old import, then decide whether ListUtils can go. Tests should cover several things. The manager with an empty or null session map must leave mDao null. The bulk tasks with null and empty lists must do no database work. Trimming with exactly 100 and with 103 rows must delete zero and three rows respectively. The adapter helpers need checks for out-of-range indexes and null inputs.